The admission and fee payment screens cannot get their data from the admission view model. They need the fee groups, semester fees, gateway details, student details, registration status, fee demand and the results of the different payment kinds, each under its own clear name. They also need somewhere to keep the session number (order id) of the payment in progress. Today the view model keeps this data only under unrelated field names, so the screens cannot observe it. The admission and payment flow should work end to end.

The view model already holds a set of C_2 live data fields: sessionState, subjectState, categoryState, branchState, courseListState, feeState, dashboardState, statusState, counselingState, schoolState, summaryState, collegeState, districtState, stateListState and profileState. Going by their names, these look like leftovers from other screens. From what I understand of the loading callback, probably LoadCallback2, it posts each response kind into one of these fields. So the data does arrive, but the admission and payment screens have nothing meaningful to observe it under. There is also no place to keep the session number that AdmissionActivity sends as the order id.

I won't rename the fields, because the callback and possibly other code probably write to them by their current names, and a rename would spread well beyond this file. Instead I'll add getters with screen-facing names that return the existing instances, one for each response kind. Each gets a short comment naming the kind it carries: groups are kind 2, semester fees kind 5, gateway details kind 10, and so on. I'll also add a public sessionNo1 with a getter and setter. Other view models and bindings get the same kind of alias treatment, and the activities that use these names still need a look.

The risky part is the mapping itself. A getter pointing at the wrong field makes a screen show another response silently, with no error. I need to check the mapping against what the callback actually posts for each kind. getPaymentFailState in particular is meant to carry the failure of kind 5, the same kind as getGroupFeesState, so I must confirm profileState really receives that failure. A test should check that each getter returns the same instance as its backing field. It should also check that a response of each kind reaches the observer of the matching getter, and that sessionNo1 keeps the value it is given.